The timer and clock-check code in this activity is hard to read because of its variable names. In checkTimeMoving, the first clock reading is called timeANumb, which says nothing about what it holds. In the countdown setup, a long holding the duration in milliseconds is called countDownTimer, the same as the CountDownTimer type it feeds. I want names that say what each value is, and comments that match them. Behaviour must not change: the timers must keep the same duration and tick, and the code must print the same output.

Right now checkTimeMoving calls buildRandomList, stores System.currentTimeMillis() in timeANumb, and compares fresh readings against it in each condition. The comment above the checks refers to timeANumb by name. In both countdown blocks I draw randomNum from nextInt(100) + 1 and compute (long)randomNum * 1000l into a long named countDownTimer. That long is then passed as the first argument to new CountDownTimer(...), next to a variable called countDown. With a long named countDownTimer and a CountDownTimer named countDown, it is easy to mix up which is the object and which is the duration.

I'll rename the first reading to before and reword the comment to say "against the first", so it no longer depends on a variable name. I'll rename the duration to millisInFuture, which matches what the CountDownTimer constructor's first parameter means. I'm also dropping the explicit (long) cast and writing randomNum * 1000L. Multiplying an int by a long literal already gives a long, and randomNum is at most 100, so overflow is not a concern. The value stays in 1000 to 100000 ms, and countDownInterval stays 1000l. I could rename countDown instead, but the duration name is the one that misleads.

The sibling activities use the same pattern, so they need the same renames to stay consistent. A test should confirm that the duration still equals randomNum times 1000 and that the printed strings are unchanged.